When a user comes back to the car detail screen from the ZarinPal payment page, the app can crash. The verification result sometimes arrives before the renewal bottom sheet exists, and the code then tries to close a sheet that is not there. A successful or failed payment should still produce the right message, whether or not a renewal sheet was ever shown.

Right now, after `getCarDetail()`, the screen reads the intent's data URI and calls `verificationPayment` on the ZarinPal purchase. In each outcome it calls `costAndRevenue.dismiss()` unconditionally: on any server response inside `runOnUiThread`, in the Retrofit `onFailure`, and in the branch where the payment did not succeed. When the activity is opened by the payment's return, `costAndRevenue` has probably not been assigned yet. That field is the renewal sheet, so any of those three calls throws a NullPointerException before the user sees the result sheet.

My fix is to guard each of the three dismiss calls with a null check. The `BottomSheetIKnow` messages still show afterwards exactly as before. I considered creating the sheet earlier, or only verifying once it exists. Either would change the flow and could lose the verification callback, and the null check is the smallest change that keeps every path working. I am adding a short comment explaining why the sheet may be missing. A test should open the activity with a return URI while no sheet has been shown and check that there is no crash and that both the success message (with the refID) and the failure message still appear. Other places that touch `costAndRevenue` still need a look for the same assumption.